Equality checks across the network event and DTO classes, and elsewhere in the app, go through an unclear helper, T1.i_2.a, that says nothing about what it does. Readers should see a recognisable null-tolerant equality call, so that these equals methods are easy to read and trust.

Chiuso.equals compares motivo by reference and codice with ==, then hands ragione to T1.i_2.a. From how it is used here, and in Arrivato, IoDto, MazzoDto, ErroreDto and the serializer's default-list check, that helper is probably a null-safe equality test. The class comment says equals tolerates a null ragione, so whatever I switch to must keep that. The name i_2.a hides all of this. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and the project already has it available, so I use it directly. I don't add a local helper or rewrite each comparison as Objects.equals; that would give one more pattern to keep consistent.

The behaviour must stay the same. Both nulls are equal, one null is unequal, and anything else goes through equals. Every caller needs the import and the same swap, and the style span and game classes are included. A test should pin down Chiuso equality with ragione null on one side, on both sides, and with equal but distinct strings.